Tidy up two spots in SSPActivity8761 where a value is held in a local variable that is used exactly once: the saved name filter put into etName, and the BtEvent posted to EventBus. Readability should improve and behaviour must not change.

Right now, when the screen is set up, the stored "BLE_8761M_name" preference is read through SPUtil.get, with an empty string as the default. The cast result goes into a local called temp and on the next line into etName.setText. Later, in the delayed Runnable posted with handler.postDelayed after 500 ms, a BtEvent is built into the local btEvent and then posted with EventBus.getDefault().post. Neither local is read again, so they add lines and names without adding meaning. The fix is to inline both expressions at their single use.

Inlining keeps the order of evaluation and the types exactly the same. The cast to String stays, so a non-String stored value fails just as it does now. The BtEvent is still created inside run(), so it still captures bt when the delay ends, not earlier. Nothing else needs to change. No new test is needed, but existing behaviour checks should still pass: the name field shows the saved filter, and the event is posted after the delay.